When a post is opened from the home feed, the detail screen shows the wrong things. The author-name slot, the time line and the text body read the wrong fields of the post the feed hands over. The "转发 … 会语" and "评论 … 会语" hints in the input bar show the wrong name too. The detail screen should read the post the same way the feed fills it: author name, avatar, sex, time, text, pictures and the retweeted post. It should also keep building against the current names of the helper classes it uses.

The detail activity gets its article as a serialized `Post` from the intent under "itemInfo". `Post` is a generic holder, so each field is reused by role. Right now `bindArticle` puts `getTitle()` in the user name, formats `getCreateTime()` as the time, and passes `getPicture()` to `ExpressionUtil.showExpressionText` as the body. The two input hints also use `getTitle()` for the author. The class comment documents the same mapping: title is the name, picture is the body.

The feed does not fill `Post` that way. It puts the author name in content, the avatar in title, the time in picture, the text body in userId, and the picture list in createTime. So the detail screen shows the avatar reference where the name should be, tries to format the picture-list field as a time, and renders the time string as the post text. The fix is to make this screen read the same roles the feed writes: `getContent()` for the name in the header and both hints, `getPicture()` for `TimeUtil.formatTime`, and `getUserId()` for the body. The empty-body check switches to the same field, so a post without text still skips the expression rendering. I could instead rework the feed or give `Post` proper fields, but the feed is the producer other screens rely on, so I keep the change on the consuming side. I also rewrite the class comment so it lists the feed's roles and no longer contradicts the code.

Some roles stay the same. The sex in thumbnail still picks between boy_icon and the other icon. Praise and collect flags, the retweet JSON in status, the counts and the token for the article id all read as before. Pictures still go through `getImages()`. The comment ties images to the createTime slot, so I need to confirm `getImages()` actually returns what the feed stores there. If it does not, pictures would vanish.

The helper classes this file uses are being renamed alongside. `ExpressionUtil.toExpressionHtml` becomes `tagsToHtml`, both for nested replies and for the retweeted text. `getInputText` becomes `toTagString` when the comment is read from `discussEdit`. The click listeners get names that say what they do: `LoadRetweetsClickListener`, `LoadDiscussClickListener`, `LoadPraisesClickListener`, `ImageSetPreviewClickListener`, `SingleImagePreviewClickListener`, `ReplyToCommentClickListener`, `ReplyToReplyClickListener`, and `DetailEmptyClickListener` for the retweeted text. Those classes live outside the activity. The load-more ones probably call back into `showRetweets` and `showDiscussions`, so I make both package-private instead of private. The others, such as the praise renderer, I leave as they are unless a listener needs them. I still have to check that every renamed class and `ExpressionUtil` method exists with a matching constructor, or this file will not compile.

Some edge cases stay as they are. `showRetweets` still shows the empty message and zeros for a null string or one of two chars or fewer. The "加载更多" rows are built the same way; only their listener class changes. The reply position passed to the comment and nested-reply listeners is still the parent comment's index, so replies keep landing under the parent.

A test should open `DetailContentActivity` with a `Post` filled the way the feed fills it. It should then check that the header shows the author name, the time text is the formatted time, and the body shows the post text. After tapping retweet and comment, the input hint should read "转发 <name> 会语" and "评论 <name> 会语". It is also worth checking that a post with an empty body leaves the content view untouched, that a retweeted post still renders its name and content, and that tapping a comment sets up a reply under the right position.